On the balances screen, pressing the hardware back key triggers the back-press handling twice, once on key down and again on key up, and the system may also handle it. Opening the screen in card mode without a card passed in crashes it. Back should act exactly once, and the screen should fall back gracefully.

Right now onKeyDown calls presenter.onBackPressed(showCard) for KEYCODE_BACK and then returns false, so the event is not consumed and the system can still process it. onKeyUp calls presenter.onBackPressed(showCard) again for the same key. One press therefore runs the presenter's back logic twice, plus whatever default handling follows. I'll keep the single call in onKeyDown and return true there so the key is consumed. In onKeyUp I'll just return true for the back key instead of calling the presenter again. Returning super for the up event could let the default back behaviour fire, so I won't do that. I'll also update the comment so it explains why the key is consumed.

In preInitFetchConfigsCardWallet, the code treats showCard alone as proof that a card was passed in, and dereferences dataCardBack!!. If showCard is true but dataCardBack is null, that throws. I'll check that dataCardBack is non-null as well. With no card, the screen takes the existing wallet-config branch instead. Tests should check that onBackPressed runs exactly once per down/up pair. They should also check that card mode without a card asks for the wallet configuration and does not crash.